Our suspend-lambda classes implement Function2 as a raw type, and their create overrides take a raw Continuation. This causes raw-type and unchecked warnings that drown out real diagnostics. These classes should use parameterized types so they compile cleanly, while behaviour stays exactly the same.

PrimaryImageLoadCoroutine extends SuspendLambda and declares "implements Function2" with no type arguments. Its create(Object, Continuation) override builds a fresh instance from the same captured values ($onStart, $context, $picUrl, $onSuccess, $stateHolder, $onFailure) plus the new continuation. The raw Function2 and raw Continuation are where the compiler warnings come from. The same pattern is repeated across many small error-handler lambdas, so I'll fix them all the same way.

I'll write Function2<Object, Object, Object> rather than narrower type arguments. The invoke bridge and the result handling work through Object, and narrowing the types could create erasure or override clashes with the SuspendLambda machinery. For create I'll use Continuation<?>, which still overrides the base method and removes the raw-type warning without an unchecked cast. Constructors that take a raw Continuation can stay as they are for now. Nothing changes at runtime, so a test should confirm that create still returns a new instance carrying the same captured fields and that invoke behaves as before, plus a compile with warnings enabled.